Opening the active-coupons deeplink currently opens a single-coupon screen with a bogus coupon id, because it gets treated as a link to one coupon. It should reach the active-coupons destination instead. Separately, the "NOT SUPPORTED" debug log fires for pending links rather than for unrecognised ones.

In `toLinkMapper`, the branch `DEEPLINK_COUPON_PREFIX in path` is a substring test. The active-coupons path, `DEEPLINK_COUPONS_ACTIVE`, probably contains that prefix. So it matches here first and becomes `Deeplink.CardLink.Tickets.TicketById` with an id made by `removePrefix`, which is not a real coupon id. The simplest fix is to guard this branch with `path != DEEPLINK_COUPONS_ACTIVE`, so the path falls through to whichever later branch handles active coupons. I still need to check that such a branch exists further down and returns the right link. I could move that branch above this one instead, but that reorders a long `when` and risks other overlaps. An explicit exclusion keeps the intent local.

The trailing `.also` logs "NOT SUPPORTED" when the result is `Deeplink.PendingLink`. That is the wrong case: unsupported input ends up as `Deeplink.BadDeeplink`, so the check should use that type. Tests should pin down that the active-coupons path no longer maps to `TicketById`. They should also check that a normal coupon path with an id still yields `TicketById` with the correct id.